Exporting a diagram to EPS fails when the canvas has never been painted on screen, and it can also produce wrong output when the screen image is first built during the export. EPS export should work whether or not the diagram was ever displayed, drawing everything into the EPS graphics.

Today getEPS creates an EpsGraphics2D and copies the font from _g. It then synchronizes on _g, swaps _g for the EPS graphics, calls repaintImage and restores the old graphics. If the canvas was never painted, _g is probably null, so both getFont and synchronized(_g) throw. The comments I'm adding also record a second problem. If repaintImage builds the screen image itself while drawing, it puts that image's graphics into _g in place of the EPS graphics, so drawing lands on the screen image instead.

So I call initImage first. Once the screen image exists, repaintImage should have no reason to replace _g partway through. initImage may still leave _g null on a canvas that can't be painted yet, so I only copy the font when _g is non-null. I lock on this instead of _g, because _g can be null and is reassigned inside the block. The method is already synchronized, so this lock is cheap. I still need to check what initImage does when there is no peer.

A test should call getEPS on a canvas that was never shown and expect EPS text with no exception. A second test should export after a normal paint and check that the EPS contains the drawing and that _g is the screen graphics again afterward.